In the current-treasure income/expense detail list, loading the next page can fail with a server error or a timeout. When that happens, every record already on screen disappears and the empty state is shown. A failed next page should keep the rows the user already loaded and still show the error toast.

Right now, both the parse-exception catch and the request-failure callback show a toast and then call hideNoMessageTips() with no condition. That method clears mData, detaches the header and footer, and shows the empty state. So a single failed page-two request wipes page one too. The failure callback also decrements count, which is probably what lets the next pull try that page again. I don't want hideNoMessageTips itself to decide whether to clear, because it is the shared "failure" path. The simplest fix is to guard the call at both failure sites with mData.size() == 0. Then the empty state only appears when nothing is shown yet, as on a first-page failure. I also need to update the comment on hideNoMessageTips to say that next-page failures reach it only when the list is empty.

Edge case: if mData were ever null at those sites, the guard would throw. The method's own null check suggests mData is meant to stay non-null, but I should still check that. A test should load a page, make the next page's request fail, and assert that the earlier rows are still in lv_detail_list. The test should then switch categories and check that the list still loads.